A newly created fog render state comes with its defaults reversed: the start distance is 100 and the end distance is 10. That gives linear fog a backwards range. New fog states should begin with start below end, and a test should hold that in place.

When a fog state is created, FogStateDataWrapper sets its defaults: color, density, a Linear density function, quality and coordinate source, plus start = 100f and end = 10f. With linear fog the start distance has to come before the end distance. As it stands, the default range is inverted, so any fog state a user creates in the panels starts out broken. The fix is to swap the two values, making start 10f and end 100f. The color, density, function, quality and source defaults stay exactly as they are.

For the test, I'll extend the existing loop in PanelsTest that checks each RenderState.StateType after it is created. When the type is Fog, I'll cast `created` to FogState and assert that getStart() is less than getEnd(). This checks the invariant itself rather than the exact numbers, so changing the defaults later won't break the test. It does need a FogState import.